The Dagger factory classes, such as the one supplying ApplicationInfo, implement an interface and call a null-check helper from the N1 package whose names, b_2 and d_2, are unclear. They should use Dagger's standard factory and precondition types so the code is readable and consistent.

Today AndroidModule_ProvideApplicationInfoFactory implements N1.b_2<ApplicationInfo>. Its static proxyProvideApplicationInfo passes the module's result through d_2.d before returning it. From how it is used, d_2.d is probably the not-null guard for @Provides results, and b_2 is probably the factory contract. The cryptic names hide that intent. The same pattern repeats in the other AndroidModule and AppModule factories, so I want to switch all of them together. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not renaming the N1 types, because that would keep a second, private copy of what the library already provides.

Only the imports, the implemented type and the guard call change. Caching behaviour and the constructor stay as they are. Before removing d_2.d, I still need to confirm that its failure on null matches checkNotNullFromProvides. I also need to check whether anything else, such as components or other factories, still refers to b_2 or d_2. A test should show that a non-null value comes back as the same instance, that a null from the module throws, and that the factory still works wherever a Provider is expected.